Many test classes each repeat the same hand-written code that swaps System.out (and sometimes System.in or System.err), runs DaCli, and restores the streams. The copies differ slightly, and some never restore System.in. Console capture for tests should live in one shared place so that every test behaves the same.

Right now DaCliVersionTest builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, and calls DaCli.main with "-version" in a try/finally that puts System.out back. DaCliPromptTest and RecordPlayTest each keep their own static run helper that does the same while also feeding System.in. SqlplusApplicationImplTest inlines the same steps. SshCommandTest's capture also redirects System.err, and it sets System.in but never restores it. I'm moving all of this into one test-side helper class in the oracle.sysman.da package. It will save and restore in, out and err together. The body it runs is a functional interface with a generic exception type, so checked exceptions still propagate without wrapping.

In this version test, System.in does not matter, so I use the output-only entry point, which leaves System.in untouched. The asserts stay as they are. They still look for the version line and the build-date line in the captured text. The remaining duplicate helpers in the other test classes also need to switch over, and I should check the files that are not yet converted.